Two listener callbacks in the table list screen have misleading parameter names. The counter update names its values pass, win and lose, and the message callback names its values messageType and message. The values passed are probably friend requests, unread mail and unseen gifts, and a user id and a name. Each parameter should be named for what it actually carries, so readers do not misread the counters or the message box data.

In ListTableActivity, onCountersUpdated takes pass, win and lose and hands them to UpdateCountersRunnable. onMessageReceived takes messageType and message and passes them to ShowBoxMessageRunnable. That runnable stores them as type and message and calls messageBox.showWriteMessage(message, type). The behaviour is correct. The names are the problem: showWriteMessage opens a write-message box, so its arguments are most likely a recipient's name and uid, not a message text and a type. The counters look like social notifications, not game results. I will rename the parameters to friendRequests, unreadMail, unseenGifts, and uid and name.

This is a rename only. The argument order and the values passed through stay the same. I will also rename the fields and the constructor parameters in ShowBoxMessageRunnable so the names match all the way to showWriteMessage. UpdateCountersRunnable's parameter names and the ClientListener interface declarations still need a look for the same old names. No behaviour test is needed. The code should compile, and the message box should still open with the same name and uid.